The AppsFlyer id upload method in VideoServerApi accepts a callback, but callers are not told the outcome when the tracking helper is missing, the request fails, the upload succeeds, or no upload is needed. Callers need a true or false result every time.

Right now the method returns at once if `providerInstance` or its tracking provider is null. In that case, and in the empty `onError`, the caller gets no result. On success only `PrefHelper.setString` stores the id. When the send branch is skipped, nothing else happens at all. Anyone waiting on `callback` can hang or fall back to guessing. I want every exit to call `callback.accept` exactly once, and to null-check it first, because callers may pass none.

The mapping is this. A missing provider or a failed request reports false. A successful request reports true, after the id is saved. When no request is sent, the branch condition is above what I am touching, but it probably means the id is already up to date or unavailable. There I report whether `newAppsFlyerId` is non-empty, using `TextUtils.isEmpty`, so an empty id counts as failure rather than "already done". Tests should cover each of these paths and check that the callback fires exactly once with the expected value. They should also check that a null callback causes no crash.